The gift goods list in the shredder screen pages incorrectly. The offset always moves forward by 6, even when the requested page size differs, so pages get skipped or repeated. Also, a null list while already on the first page triggers endless re-requests. Paging should follow the actual page size, and a null first page should not loop.

When the exchange activity response comes back with a goods list, the handler sets the items on shopGiftAdapter and adds a fixed 6 to goodsOffset. Each request, though, passes goodsPageSize to getPresenter().updateOrder. If that size is not 6, the offset drifts away from what the server returned. I will advance goodsOffset by Integer.parseInt(goodsPageSize) so it always moves by the size that was requested. That assumes goodsPageSize is a numeric string; it probably is, but it still needs a look, because a non-numeric value would throw. I will also fix the comment's example to match.

In the null-list branch, the code resets the offset to 0 and requests again with no condition. If the first page itself returns null, this repeats forever. I will only reset and re-request when goodsOffset is not 0. A test should check that the offset steps by the page size and that a null first page makes no new request.